The song screen reads its cached list from, and writes freshly fetched songs to, the tag table instead of the song table. Songs and tags get mixed up, so cached songs don't show correctly. The song list should be stored in and loaded from song storage.

In `SongViewModel.loadSongs`, the cached list is read through `dbHolder.database?.tagDao?.getAll()`. When the API response is decrypted into a `SongResponse` with non-empty `data`, that data is written with `tagDao.insert`. So the song flow depends on whatever the tag DAO holds, and it saves song records into the tag table. That is probably why the list is wrong or empty, and why tags may get polluted. The fix is to use `songDao` in both places, so the read and the write go to the same table. Because other files are changing too, I still need to confirm that the database class exposes `songDao` with `getAll` and `insert` signatures that match the song model.

The null-safety chain stays as it is, so a missing database or DAO still leaves the state at Loading. The empty-list-with-`isFromDb` path still goes to the API, and the `chalisa` preference day-of-month value is still written after the insert. A test should insert songs through the API path and check that they come back from `songDao` on the next `loadSongs(true, …)`. It should also check that the tag table is left untouched.